The prescription list builder no longer matches the app's current pharmacy models. The list item types, store fields, prescription fields and date-formatting helper it relies on have all been renamed or reshaped, so the prescription screen's list can't be built against them. The class also carries two unrelated jobs: a beauty-product review mapper and a "submit prescription by photo" card list. These have nothing to do with the prescriptions list and drag in beauty and autopay card types. It should build only the per-patient, per-store prescription list, with every field taken from the current models.

Right now `PrescriptionListBuilder` implements three Rx function interfaces. One is a `Function6` that turns a `BeautyProduct2` plus strings into `ReviewProductData`, choosing the size or colour label from `t3`. Another is a `BiFunction` that returns a `PharmacyCardItem` and an `EmptySpaceItem` when a flag is true. The third is the `Function4` that turns patients, the `DrxUser`, an optional cared person and a payments flag into `List<ListItem>`. Only the last one belongs here. The other two share nothing with it except `stringProvider`, and they are the sole reason the class imports beauty and autopay card types.

The actual breakage is inside the `Function4` body. `ListItem` now uses the `...Item` names. The store entry's shape is `storeId: Int`, `storeNumber: String`, `isProxy`, `isEligibleSmarterPickup` and `storeHours`. The builder still reads `store.isOpen24Hours` and formats the address through `AddressFormatter.formatFullAddress(store.address)`. The autopay rows still pass `drawableRes`/`isProxy` and still use the old `AutomaticPaymentsItem` name for the eligible case. On the prescription side, the model's names are now things like `chemicalName`, `prescriptionNumber`, `numRefillsLeft`, `din`, `drugImageRequest`, `isAutoFillOn`, `isAutoFillEligible` and `dosageForm`. The builder still asks for `drugName` and `quantityUnit`. Date formatting has moved to `StoreTimeFormats`, which now exposes formatters rather than `getInstance().getTimeStampUiAbbrev`.

I could rename the types in the two stray `apply` overloads and keep them. I'd rather drop them and narrow the class to `Function4`. Keeping them would mean keeping a beauty-review mapper and a photo-card list under a name that says "prescription list". It would also make the class implement several `apply` overloads that only differ by arity. Whoever feeds this builder to `combineLatest` for beauty review data or for the photo card needs its own mapper. I still need to look through the project for those call sites and move them. The import of `AddressFormatter` also goes away, so I have to check that the `AddressFormatter(store)` form resolves to whatever now produces the full address string.

For the store rows, I map `store.isEligibleSmarterPickup` and build the address from the whole store. The autopay rows keep the same ids as before: `store.storeId.toInt() + 5` for not-available and `store.storeId.toInt()` for available. They now go under `id`, with `isMoreThanOnePatient = t1.size > 1`. The available row stays gated on `store.isEligiblePayment && t4 && !patient.isPaymentEnabled`.

The drug card is built positionally, so order matters. That slot order now carries the stored autofill state before `din` and the eligibility after `drugImageRequest`. The store identifier, `store.storeId`, replaces the formatted address. I need to check this against the current `DrugCardItem` parameter list, because a swapped pair of Booleans would still compile. The fallbacks stay: `brandName ?: ""` and `dosageForm ?: ""`. A null status date still shows `pharmacy_prescription_detail_refill_amount_not_available`. A present date goes through `StoreTimeFormats.displayFormatter().format(it)`.

A test should feed two patients with one payment-eligible store and the payments flag true. It should check that the available-payments row appears with `id == storeId.toInt()`, that `isMoreThanOnePatient` is true, and that the store row carries `isEligibleSmarterPickup`. It should build a drug card from a prescription with distinct `isAutoFillOn` and `isAutoFillEligible` values, to catch any swap. It should check that the quantity text joins `refillQuantity` and `dosageForm`. Finally, it should check both the formatted and the missing status date paths.